MileageExpenses does not line up with the Realm API it depends on. Its constructors call an unclearly named `k()` on `RealmObjectProxy` instead of Realm's object-context injection method. It implements a proxy interface by a name that probably no longer matches the one the project provides. Its `realmSet$tags` takes a raw `RealmList`. The class should build cleanly against the proxy interface and Realm API in use, and managed proxy instances should get their context before the constructor touches `tags` or other fields.

Today every constructor of MileageExpenses does the same thing first. The no-arg constructor, the currency/value constructor and the copy constructor each check `this instanceof RealmObjectProxy` and then call `k()`. After that they go through `realmSet$tags` and, except in the no-arg constructor, `realmSet$currency` and the other setters. `k()` is not a readable part of the Realm proxy contract. The step that has to run there is `realm$injectObjectContext()`: without an injected context, a managed proxy's overridden setters have nothing to write into. So I am replacing the call in all three constructors and keeping the `instanceof` guard, so plain unmanaged instances are unaffected.

The class also implements a proxy interface imported under a long generated-style name. The interface the project now uses for this model is probably `io.realm.J0`, which is an unclear name, but it is the one the accessors have to match. I will switch both the import and the `implements` clause to it. The `realmSet$tags` override takes a raw `RealmList`, while the field is `RealmList<String>`. I am giving the parameter the `String` type so the override matches a generic interface signature and the assignment stays type-checked. I expect the interface declares it generically; that still needs a look.

The same fixes are needed in Vehicle, Destination and UserVehicle. UserVehicle's constructor currently has no injection call at all, and the query and transaction calls in those classes use short, unclear names. I will fix them together so the package builds as one. A test should create MileageExpenses through each constructor, both unmanaged and inside a Realm transaction. For each, it should check that `tags` is a non-null empty list and that currency, value and the copied fields are set.